The model class behind the "action-list-tickets" field of the wallet response has a name, ZendeDor, that says nothing about what it is. The same goes for everything built around it: the ticket-type helper, the refund repository's private mapper, the detail-screen view and its presenter, and the click callbacks on the wallet and ticket listeners. A reader has to trace the JSON key to learn that these are action-list tickets. Everything that refers to this ticket kind should be named after what it is, so the code reads consistently. Behaviour must stay exactly as it is.

Right now the refund flow for a trip works through several ticket kinds in order. It tries a TOD ticket. If that yields no ticket type, it looks in attributes.actionListTicketsList for the first entry that matches tripId and bookingReference and has isRefundable set. It passes that entry to addZendeDor, and that function fills refundItems and returns getZendeDorTicketType(). The KDoc already calls these "Action list items", and the list property and its serialized key say "action-list-tickets". Only the type name and the names derived from it use ZendeDor. It is unclear where that word comes from, and it is the only thing in the chain that does not match.

I am doing a plain rename of the type to ActionListTicket, and carrying it through every derived name. In this repository that means the imports, the local firstZendeDor, the private addZendeDor and its parameter type, the call to the type helper, and the KDoc on addDirectFulfillmentTicket that refers back to addZendeDor. One option is a typealias that keeps the old name alive. I am not doing that, because it would leave two names for one concept, which is the problem I am trying to remove. For the extension function I am choosing getActionListTicketTicketType. This keeps the "<Type>TicketType" pattern the other helpers use, such as getDirectFulfillmentTicketTicketType, even though the doubled word reads a little awkwardly.

Nothing about behaviour should move. The filter predicate, the order TOD → action list → direct fulfillment, the load-at-station mapping and the Gson @SerializedName key all stay as they are. Because the key stays "action-list-tickets", deserialization does not depend on the Kotlin class name. The rename has to cover every caller at once or the build breaks:
- the Attributes data class's list type
- mapBaseTicket's when branch
- toUnifiedTicket and the TodDepartureInformation.service overload
- WalletView.showTickets
- the TicketListener and WalletListener callbacks, renamed to onActionListTicketClicked
- the detail view interface and its presenter, renamed to ActionListTicketView and ActionListTicketPresentationImpl, with the method renamed to showActionListTicket

Implementations of those listeners, the interactor, DI bindings and any ProGuard keep rules that name the old class still need a look. The view interface's package directory is still called zendedor. I am leaving that for now, but it deserves a follow-up.

Tests mostly need their references updated. A refund test should still pin down three things for a trip with no matching TOD ticket: a refundable action-list ticket is chosen, it produces a load-at-station RefundItem, and the returned TicketType respects isFlexiType and journeyType. A deserialization test should confirm that "action-list-tickets" still fills actionListTicketsList.